Several test classes each carry their own copy of the code that builds a GPS fix (position, speed, 5 m accuracy, current wall and elapsed time), hands it to the shadowed location manager and then lets the main looper run. In this themes-and-tracks test it is a private helper that takes the location manager as an argument. The copies already differ slightly, so they can drift further. I want one shared way to simulate a device fix across the suite, with the track-drawing and recording tests here using it. Their recorded and drawn results should stay the same.

Right now this test class has a private method, fix(lm, lat, lon, speed). It builds a Location for the GPS provider, sets latitude, longitude, speed, 5 m accuracy, the current time and the current elapsed-realtime nanos, passes it to shadowOf(lm).simulateLocation, and calls idle(). The track-drawing test sends four such fixes and the not-recording test sends three. AutomationTest, BackgroundServicesTest, ServicesJobsTest and MapsTest each hold a near copy of the same code, in loops or in their own fix helpers. The copies differ in small ways. One offsets the time, one leaves speed unset, and they pump the looper in different ways. That is the kind of drift I want gone.

TestHost already holds the shared Robolectric setup, so I'm putting one static helper there: gpsFix(lat, lon, speed). It gets the LocationManager from RuntimeEnvironment's application itself, so callers no longer pass lm. It builds the same 5 m, timestamped-now fix and then idles the main looper for one second. A base test class was another option, but the tests already call TestHost statically, and a static method fits better with how they are written.

In this file each fix(lm, …) call becomes TestHost.gpsFix(…) with the same coordinates and speeds. The private method goes, along with the Location and SystemClock imports it alone used. LocationManager stays imported, because the tests probably still use lm to enable the provider. One point needs care. The old helper here called the class's own idle(), but the shared one advances the looper by a second. I need to check that idle() drained roughly the same work, and that the extra second does not change how the jump filter or the heading-turn logic treats these fixes. Since the other classes already used the one-second form against the same tracker, it is probably harmless. In MapsTest the fixes now carry speed 0f where none was set, which is probably the same as the Location default.

The existing assertions are what pin this down. The drive east, north, then east again must still be recorded and drawn coloured by speed. The not-recording case must still broadcast BROADCAST_GPS_Update while Save_Track stays at zero rows. I also want to see the acceleration-run and trip-distance tests in the other classes still pass, since they are the most sensitive to timing.